The local album viewer has no test for what happens when the phone rotates while a file is open. A user who opens a photo or video and turns the phone to landscape expects it to stay on screen rather than the page closing. A regression test should pin this down so a later change cannot quietly break it.

The existing tests in DeviceAlbumContentTest launch LocalAlbumContentActivity with a "position" extra and a camera uuid. The file list is put into ShareBeanListUtil beforehand. The tests then check things like isFinishing and the visibility of album_loading after idling the main looper. None of them cover a configuration change. That matters because the content screen reads its data from a shared holder and from intent extras, and on rotation it may be recreated or told of the new configuration. If anything in that path finds missing or unexpected state, the activity could finish itself, and the user would be thrown back out of the file they were viewing. Whether the activity handles orientation itself or is recreated still needs a look in the manifest, but the test does not depend on it.

I'll add a test that seeds one LocalAlbumBean through buildLocalAlbumBean and the existing item helper. It builds the activity through an ActivityController and calls setup(). Then it copies the current Configuration, sets its orientation to landscape and passes it to configurationChange. Keeping the controller, instead of only the activity as the other tests do, is what makes configurationChange available. After the change it reads content.get() again, so it checks whichever instance is now current, and asserts that it is not finishing. This needs imports for Configuration and ActivityController, and no production change.